Building UDimensionDO and its neighbouring classes produces a string of "redundant cast" warnings. The code casts values to exactly the types that the getters already return: the dimension, the workspace schema, the AW dimension organization, the level's unique-key attributes, and the description attributes. These warnings bury the ones that matter, and the casts make readers think a real type narrowing happens at those points. I want these classes to compile without the redundant-cast noise, with no change at all in runtime behaviour for creating, reading, deleting or querying dimensions.

Today UDimensionDO casts in several places where the expression already has the target type. The two SELECT builders and the static helper cast getDimension() to MdmPrimaryDimension. The create and delete methods cast getWorkspaceDO().getSchema() to MdmDatabaseSchema. The result of findOrCreateAWPrimaryDimensionOrganization is cast to AWPrimaryDimensionOrganization. The first element of dlevel.getUniqueKeyAttributes() is cast to MdmBaseAttribute. In the initialisation block, dim is cast back to MdmPrimaryDimension to reach getValueDescriptionAttribute, getShortValueDescriptionAttribute and getOrganization. The compiler reports each of these as redundant.

The root cause is probably that the declared return types became specific: covariant getters on our DO classes, and generic lists from the metadata API. The casts are leftovers from when those calls returned broader types. A cast to the type the compiler already knows does nothing at runtime. Removing it only changes what a reader sees and what the build warns about.

The code hints at two other approaches. I could suppress the warnings with an annotation, or widen the local variable types so the casts look justified again. Suppression hides the problem and would also hide useful warnings. Widening the locals would push casts further downstream. The cleanest fix is to delete the casts and keep the locals typed as they are now, for example MdmPrimaryDimension dim and MdmDatabaseSchema schema. The compiler then confirms each assignment. If any getter still returns a broader type than I think, the build fails and tells me, instead of the code failing later.

I have to be careful about which casts really are redundant. The cast of org to AWPrimaryDimensionOrganization after the instanceof check must stay, because getOrganization returns PrimaryDimensionOrganization and that cast is a real narrowing. The "dim != null && dim instanceof MdmPrimaryDimension" guard also stays as written. For the calls inside that guard to compile without a cast, dim's declared type must already expose the description and organization methods. I should check that declaration before I rely on it. If it doesn't expose them, the cast belongs there and I leave it. The raw List and Iterator in the static level-walking helper are a separate generics issue, and I am not touching them here.

The same pattern appears in other classes, and fixing only one file would leave the build noisy. In UAttributeDO there are casts on getPrimaryDimension, getOrganization, the value-description attributes, and the unique-key loop over uldo.getLevel(). CalcManagerU has a similar set. UCubeMVDO casts dimDO.getDimension() but keeps the real cast on getOrganization. WorkspaceFolderNode casts workspaceDO and the database schema. I'll apply the same rule in each place: remove a cast only where the static type already matches, and keep every cast that narrows.

Since runtime behaviour should not change, the main check is the compiler. A clean build with the redundant-cast lint turned on should report none of these sites, and it must not introduce any new unchecked warnings. Beyond that, the existing tests of dimension create, delete and read-back should still pass unchanged. It is worth a focused test that reading a dimension with an AW organization still fills in the long and short description flags and the MV options correctly. Another should confirm that the member and level SELECT builders still produce the same owner and ET view names.